Calling switchCamera on a Camera1Capturer before capture has started is refused with "Camera is stopped.", but that refusal seems to leave the capturer unable to handle the next switch request properly. Every switch made while stopped should get the same clear failure, and none should block the next.

A switch requested before capture starts has to fail through the StatusCallback's onFailure with "Camera is stopped.". The trouble is what it leaves behind. The most likely cause is that switchCamera marks a switch as in progress before it checks whether the camera is running, and the early return on the stopped path never clears that mark. The second call then runs into the stale state: it may be rejected for a different reason or get no answer at all, when it should get the same stopped failure. I will make the stopped refusal leave no pending state, either by checking the stopped condition before claiming a switch or by releasing the claim on every failure path. I still need to look at any other early-failure paths that could leak the same state.

The test sets up one back camera and one front camera through ShadowCamera, so the switch itself is possible. It inits the capturer without starting capture and calls switchCamera twice. It should see exactly two "Camera is stopped." failures and no "switched".